The unit-converter screens crash when the number field holds text that is not a valid number, such as a lone "-", ".", or "e". They can also crash if a conversion runs before any unit is selected. Partial or odd input should be ignored until it forms a number.

In TwentysevenActivity, two listeners each read editText11. Empty text gives xisu2 = 0.0f. Any other text goes straight into Float.parseFloat on the trimmed string. Intermediate input like "-" or "." throws NumberFormatException, which escapes the listener and kills the activity. Separately, pose2 starts out null, and changed() compares it against unit names. A comment on the sibling TwentyeightActivity says that comparison calls equals on pose2. If changed() runs before the spinner callback, that probably fails too.

I'll wrap the parse in a try/catch. On failure the listener returns early, so changed() is skipped and the previous outputs stay as they are. That seems better than forcing xisu2 to 0, which would flash misleading results while the user is still typing. I'll initialise pose2 to "", which matches no unit. The same pattern repeats in SecondActivity, EighteenActivity, NineteenthActivity, TwentyoneActivity, TwentyeightActivity, ThirtyeightActivity and others, so they all get the same treatment. A test should enter "-" and "." without crashing and check that the outputs don't change.